The app's shared ad-state and remote-config flags go by one- and two-letter names like `d`, `e`, `i`, `q`, `A`, `C`, `x0`. The app-open ad manager, the splash interstitial controller and the lifecycle observer all gate on these flags. Reading a condition such as "d || e" tells nobody what is being checked, and comments have to explain each letter. I want every flag to have a name that says what it means, used the same way across all ad code, so the gating logic can be read and reviewed directly. App behaviour must not change.

Today `AppOpenAdManager` reads everything through `c_2`. `showAd` bails out with `onAdClosed` when `c_2.d` or `c_2.e` is set, then again when there is no loaded ad or `c_2.i` is set. It sets `c_2.i` just before `show`. `showAdIfAllowed` takes `c_2.x0` as its enable switch and branches on `c_2.A` to show a loading dialog before `ShowAdTimeout`, which fires after `c_2.C` seconds. `startWaitingToShow` scales `c_2.q` by 1000 into milliseconds. The logic is sound, but the comments exist mainly to explain what each letter stands for.

The cause is simply the naming of the flags. I'm going to give it one clear home, `AppFlags`, and name every field for what it does. `d` becomes `activityPaused`, `e` becomes `appOpenAdShowing`, `i` becomes `fullScreenAdShowing`, `f` becomes `noAdActivityOnScreen`, `q` becomes `splashTime`, `A` becomes `interstitialLoading`, `C` becomes `interstitialLoadingTime`, `x0` becomes `splashOpenAdEnable`, `y0` becomes `splashInterstitialEnable` and `R` becomes `openAdLoadingEnable`. I could leave the object alone and add more comments, or add aliases. Both keep two vocabularies alive, and a reader of one class would still meet the bare letters elsewhere. A straight rename throughout is cleaner. I keep the object in its existing `com.bumptech.glide` package even though it has nothing to do with Glide. Why it sits there is unclear, and moving it would widen the change beyond a rename. I'll note that in its doc comment. The fields stay `@JvmField var`, so any Java callers still see plain fields. `d_2` is left as is for now; it is a separate concern.

Nothing about ordering or conditions should move. `showAd` still checks paused or app-open-showing first, then null ad or full-screen-showing. `showAdIfAllowed` still combines ads-removed, the enable flag and the three state flags with the same OR. The timeouts still multiply by 1000L. The comments that mention the old letters have to be rewritten too, otherwise they point at names that no longer exist. The same rename is needed in `InterstitialSplashController`, `AppOpenAdObserver`, the remote-config code that copies values into the object, and anything else that imports `c_2`. The compiler will flag every missed reference, since the old type goes away.

A test should pin down that the gating is unchanged. `showAdIfAllowed` should report `onAdClosed` when any of `fullScreenAdShowing`, `activityPaused` or `appOpenAdShowing` is true, or when `splashOpenAdEnable` is false. `showAd` should set `fullScreenAdShowing` before calling `show`. A second `showAd` with that flag set should close instead of showing again. The waiting timeout should equal `splashTime` times 1000 ms.